The constructors of HeightAnimationListener and FilterRunnable take parameters named with placeholders like `i` and `object`. That makes it hard to tell at a call site or in a signature what each argument means. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

HeightAnimationListener's constructor takes a FilterDescriptionHolder, a ViewGroup.LayoutParams and an int called `i`, which it stores in the `targetHeight` field. FilterRunnable takes a DnsFilter called `object` and an int called `i`, which become `filter` and `mode`. The fields already have meaningful names, so the only problem is that the parameter names hide what callers pass. I'll rename each parameter after the field it fills (`targetHeight`, `filter`, `mode`) and assign through `this.` so the shadowing is unambiguous. Renaming the fields or adding factory methods would touch more code for no gain.

Parameter order and types stay the same, so no call sites change and nothing compiles differently. The risk is a swapped assignment in FilterRunnable while rewriting it. A test that builds each object and checks the public final fields hold the values passed in would catch that.